Popup activities call clearFlags on their window with a colour value (the half_translucent colour resource) rather than a window flag, so the intended flag is never cleared and arbitrary flag bits may be cleared instead. The annotate popup and its sibling popups should clear the translucent status bar flag properly.

In the annotate popup, after setting the window layout to MATCH_PARENT both ways, the code passes ContextCompat.getColor(context, R.color.half_translucent) to clearFlags. clearFlags expects a bitmask of WindowManager.LayoutParams flags, so a packed ARGB integer gets read as flag bits. Whatever bits the colour happens to set are cleared, and those may have nothing to do with what was intended. Probably the real goal was to stop the status bar from being translucent over the popup, so I pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly.

The same pattern appears in the other popup activities that extend PopupWindowActivity, including the notebook, flashcard, exhibit, notes and medical library popups, and I fix them all the same way. Once ContextCompat is no longer used its import goes, and WindowManager is imported where it is missing. Whether anything else still uses R.color.half_translucent needs a look. A test should check that the popup window's flags no longer include FLAG_TRANSLUCENT_STATUS after setup, and that flags unrelated to this one stay set.